The narrow-screen layout test in ReservationTest waits for progress dialogs to go away before it measures how many lines the date fields wrap to. That wait is not needed. Polling for up to 20 seconds adds delay and a possible timeout to a test whose assertions do not depend on it. I want the test to check single-line dates, every free room and every supplement without the extra wait, and the test class should no longer import anything that only the wait used.

Right now aNarrowScreenShowsWholeDatesEveryFreeRoomAndEverySupplement calls loaded() twice. The first call comes after newReservation() and before it checks that spinner_fecha_entrada and spinner_fecha_salida each have a line count of 1. The second comes after selectType(editor, "DBL") and before the same check on the editor's spinner_habitacion_fecha_entrada and spinner_habitacion_fecha_salida. loaded() polls through AppTestSupport.waitUntil, with a 20000 limit, until ShadowDialog.getShownDialogs() has no ProgressDialog still showing.

The assertions right after each call are about the date fields' line count, which is a layout property. They probably do not need any background load to have finished. The later part of the test deals with the list of free rooms, and the nearby helper already waits for that list to hold its rooms before tapping them, so that part is covered by its own wait. This is probably the only test that uses loaded(). Once both calls go, the helper can go too, along with the ProgressDialog and ShadowDialog imports, which nothing else in the class uses. The change stays inside the test class.

One alternative is to keep loaded() and just shorten its limit. That still leaves a wait that hangs on dialog state the assertions never look at. The edge case I need to watch is whether a progress dialog showing over the screen could change getLineCount() on the date fields. Layout happens on the activity's own views, so I expect the result to be the same. The test itself should still pin down single-line dates on both screens and the full room and supplement lists. I will run it under GraphicsMode NATIVE to confirm it passes the same way without the waits.